The lottery multi-body text view cannot build against the real Fresco library. It talks to its image holder, the hierarchy builder and the controller builder through unclear single-letter methods and one field (a, b, c, d) that the library's public API does not have. The gift text views share the problem. The view should use Fresco's documented API and behave exactly as intended. The gift picture still loads beside the text, follows window attach and detach, stops redrawing when the URL is cleared, and redraws as the image arrives. Until then the widget cannot compile or be maintained.

The view draws a gift icon inside its text. It builds a generic drawee hierarchy in its setup code and wraps it in a DraweeHolder. It takes the holder's top-level drawable and bounds it to a square of drawableWidth on each side. It hands that drawable to a GiftImageSpan. Loading an image sets the URL as the tag, builds a pipeline controller and installs it on the holder. The drawable's callback is pointed at this view so arriving frames redraw it. The window and temporary-detach hooks forward to the holder, and verifyDrawable accepts the top-level drawable.

All of this is written against names the real library does not expose. DraweeHolder.a, the builder's a(), the holder's b(), c() and d(), the controller builder's a(url), a(holder.b) and c() mean nothing to the Fresco API. Because of that the class does not compile. I have to recover what each call means from how it is used. d() is always treated as a Drawable that gets bounds, callbacks and a span, so it is getTopLevelDrawable(). b() runs on attach and on finishing a temporary detach, so it is onAttach(). c() is its mirror, onDetach(). On the controller builder, a(url) is setUri, and a(holder.b) feeds the holder's current controller back in, so it is setOldController(getController()). The trailing c() is build(), and holder.a(controller) is setController.

I am keeping the behaviour as it is rather than restructuring the view. The parent DraweeTextView already knows how to load pictures carried as spans, so moving the gift icon onto that mechanism is a tempting alternative. But this view wraps the drawable in its own GiftImageSpan, which also draws the " x" count text. It also relies on the tag to remember the current URL. Rewriting that would change rendering, and the goal here is a faithful build, so I am only mapping each call to its real name. GiftMutilBodyTextView gets the same mapping, and any other callers of these names need a look too.

Most of the risk sits in the edge cases, because swapping onAttach and onDetach would still compile and quietly break loading. Temporary detach must release the holder, and finishing it must re-attach. When the URL is empty, the top-level drawable's callback is set to null and the tag is cleared, so a late image from an old load cannot invalidate a recycled view. A new load also clears the callback before swapping controllers and restores it afterwards. The view extends DraweeTextView. That parent probably routes invalidateDrawable through verifyDrawable. Since this view's override accepts the holder's drawable, arriving frames should trigger invalidate(), which is worth confirming. I also have to watch the widened visibility of verifyDrawable and the window hooks, which are public here while the parent's are protected. Widening visibility is legal in Java, so that should not cause trouble.

Across the two views I have to keep the mapping identical, so b() always becomes onAttach() and c() always becomes onDetach(). The intermediate builder calls on the controller builder must land on the right setters. In particular, setOldController must receive the holder's controller and not the hierarchy.

A test should pin down behaviour, not names. With a URL set, the holder should have a controller, and the top-level drawable's callback should be the view. With an empty URL, the callback should be null and the tag should be an empty string. verifyDrawable should return true for the holder's drawable. Attaching, detaching and temporary detach should leave the holder attached or detached to match the window. A compile check against the real Fresco artifact covers the rest.